The Game Theory side panel's class is still called GameTheoryTab2, a leftover name that no longer says what the component is. Give it a descriptive name and update every reference across the tab package, the repertoire shell and the tests, with no change in behaviour.

Today IntentRequest keeps a reference to GameTheoryTab2 and calls its static completeEmpty and completeWithStatus helpers when the visibility changes. Closing the tab completes the future empty. Otherwise it completes with SubmitOutcome.SUCCESS. The same pattern repeats in LayoutRequest, RecordRequest and ActionRequest, while FlagRequest, FlaggedRequest, RunningRead, CompletionListener and IconReadCallback also keep a GameTheoryTab2 reference named tab. ApplicationTitle and TabPresenter's Page read its TITLE, ShellWorkspace imports it, and tests construct it through create. The "2" suffix tells a reader nothing, so I am renaming the class to GameTheorySidePanel, since it is the side panel hosting the outline.

This is a pure rename. I keep the field name tab, the constructor argument order and the null checks exactly as they are. That keeps the change mechanical and reviewable, and avoids mixing in refactors. Other references probably remain outside these files, such as the getter behind getGameTheoryTab and some other test names, so I will sweep the project for GameTheoryTab2. The existing tests, like GameTheoryRefusalTest and GameTheoryIconsTest, should compile and pass unchanged apart from the type name. That confirms the close path still completes empty and the open path still completes with SUCCESS.